Data and model classes across the app and the SDK, MentionListItem among them, use a helper named ZipUtil from the androidx.multidex package for parameter null checks and null-safe equality. That class belongs to multidex support and has no clear reason to provide these checks, which is confusing and ties plain value classes to an unrelated dependency. The wanted outcome is that these classes get the same checks from the standard Kotlin runtime helpers, with constructor validation and equals behaving exactly as they do now.

MentionListItem's constructor calls ZipUtil.checkNotNullParameter on kind and formattedDate. Its equals compares event, roomSummary, body, formattedDate, senderName and roomName through ZipUtil.areEqual, and compares kind by reference. The same pattern appears in SpaceParentInfo, ForwardedInfoData, GraphNode, the autocomplete and room-directory actions, SoftLogoutAction$SignInAgain and several task Params holders, and probably in more files. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the expected meaning: it throws on a null argument named by the given string, and it compares in a null-safe way. I will switch the import and the call sites to that class. Adding a small local helper would also work, but it would copy logic the Kotlin runtime already ships, and Intrinsics is what Kotlin-generated code normally calls.

The semantics must not change. The same two parameters stay checked, the parameter-name strings stay the same, and equals still requires all seven fields to match, with kind compared by ==. Before this works, I need to confirm that the Kotlin stdlib is a real dependency of each affected module. I also need to grep for any ZipUtil uses I have missed, so the old import can go everywhere. Tests should check that a null kind or formattedDate throws, and that two items differing only in formattedDate or senderName are not equal. For ForwardedInfoData, a test should confirm that writeToParcel still rejects a null Parcel.